ClientUsageStats is a protobuf-lite message class, but today it is written against opaque, unclear base types and helpers: jb2, lb4, hb2, by4, al4.B and ht3.r. It cannot be read, maintained or linked against the real protobuf-lite runtime from androidx.datastore. It should behave as a normal generated message on that runtime, with the same fields, default instance and lazily created parser. Unknown dispatch requests should fail loudly instead of returning null. The sibling message classes are being brought into the same form at the same time.

Right now the class extends jb2 and overrides d(int), which maps the int through al4.B and dispatches on the result. Case 2 builds a by4 from the default instance, an empty info string and the two field names. Case 6 lazily creates an hb2 under double-checked locking on a volatile lb4 field. The default case calls ht3.r() and then returns null. The static block registers the default instance through jb2.k. None of these names say what they are, which makes the code hard to follow and ties it to nonstandard types instead of the datastore protobuf runtime.

I plan to extend androidx.datastore.preferences.protobuf.GeneratedMessageLite and override its protected dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). This keeps the existing case numbering as it is, 0 through 6, so every branch keeps its current return value. The message info comes from newMessageInfo with the same arguments. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The field type becomes Parser, and registration goes through registerDefaultInstance. The default case throws UnsupportedOperationException rather than relying on ht3.r(); an explicit throw is clearer and does not let null through. ChannelSettings and ProtoMessage get the same treatment, so the message classes stay consistent.

The main risk is the ordinal mapping: it only holds if MethodToInvoke's declaration order matches the indexes the old al4.B produced. This probably holds, but I should check it. Case 4 is not touched and still needs a look to confirm its return fits the new signature. A test should round-trip numClients_ and numUsers_ through the parser and check that getDefaultInstance returns the registered instance. It should also check that repeated parser requests return the same object.